The change-room-topic dialog binding, like many other binding classes, registers its view IDs through R.ViewIds instead of the standard R.id resource class. It should key its sViewsWithIds entries on the ordinary resource IDs, so each view is matched to its binding slot.

Right now the static initializer in ChangeRoomTopicDialogBindingImpl fills sViewsWithIds with change_topic_title, topic, cancel and confirm under slots 1 through 4. It reads each key from R.ViewIds. The ID constants that the layouts assign to views come from R.id. R.ViewIds is an unclear name, and it probably does not resolve, or does not match the IDs mapBindings meets in the inflated hierarchy. I only swap the class reference to R.id and keep every slot number unchanged, since the constructor reads those slots by position.

The same R.ViewIds pattern runs through many other binding classes, including the hashtag, camp, shimmer, report and profile-feed bindings. They should all move to R.id together so nothing keeps the old reference. A test should inflate the dialog and check that title, topic, cancel and confirm are non-null and are the expected views.